The instrumented-style Robolectric tests have several helpers that all do the same job: idle the app until some condition holds. StartupFlow has one, the shop tests use another, the address tests carry a private copy, and the stories test has its own wall-clock wait. Each may idle, time out and report failure differently. That makes tests harder to read, and a flaky wait has to be fixed in several places. I want one shared way for any backend-backed test to wait for a condition, used consistently across the suite, with the per-file copies gone.

Right now a test that needs to wait for the app reaches for whichever helper its file happens to know. StartScreensTest, SplashActivityTest and MainActivityTest statically import StartupFlow.idleUntil. StoriesTest calls waitUntil, probably inherited from ShopTest, and also has a private idleReal that spins on System.currentTimeMillis through waitUntil. AddressesTest has its own waitFor, which by its imports of Looper, Duration and BooleanSupplier probably drives the main looper against a time limit. They all take a boolean condition, but their idling and timeout behaviour can drift apart independently.

All of these tests extend BackendTest, directly or through ShopTest. So I want a single wait-for-condition method on that shared base, callable unqualified from every subclass. Then the idleUntil static imports can go, along with AddressesTest's local helper and its now-unused imports. Keeping the helper in StartupFlow and importing it everywhere would also unify the name. But StartupFlow is about startup navigation, and the shop and address tests have nothing to do with it. The base class already owns the fake backend that most of these waits depend on.

The helper has to satisfy every existing caller. Some conditions depend only on main-looper work: a dialog appearing, a RecyclerView binding a view holder, a badge showing up. Others depend on background work, such as Room inserts through NotificationEntityRepository or backend round trips like serverAddresses() and smsCode. So the wait must keep running the main looper and also let real time pass, up to a limit. If the limit runs out, it must fail loudly instead of hanging. Conditions such as clickRow's null check on findViewHolderForAdapterPosition are already written defensively, so evaluating them repeatedly is fine.

StoriesTest's idleReal is a special case. It waits a fixed second rather than for a condition. I'll replace it with StartupFlow.idleFor(1000), which the splash tests already use, and qualify the call explicitly. StoriesTest has its own idle(...) calls, so a bare idleFor could be confusing next to them. I still need to check that idleFor gives the stories server response enough time; if it only advances looper time, that assertion may need a condition-based wait instead. waitUntil in ShopTest and idleUntil in StartupFlow then probably have no callers left. Any remaining users in the files I haven't touched yet need a look before I remove those helpers.

No new behaviour is under test, so the existing suites are the check. City search filtering, restaurant selection, the phone/SMS flow, splash dialogs and permissions, notification storage, the basket badge, stories stroke state and address saving should all pass with the shared wait. A deliberately false condition should fail within the timeout rather than stall the run.